When a contract's saved bank code (the owner's card issuer or the second bank card) matches none of the known bank codes, the bank card screen still shows the first bank in the list as the card type. This misleads users into thinking a bank was chosen when it wasn't. An unrecognized code should show a clear "not set" label (未设置) instead of a real bank name. This applies to both the owner card and the second card.

In BankInfoCallback, when ownerCardIssue or secondBankCode is non-empty, the code scans owner.bankCodes for a match and records its index in j or k. There is no break, so with duplicate codes the last match wins. The index starts at 0, though, so when nothing matches it falls back to 0 and cardTypeText shows bankNames[0], the first bank. That fallback causes the wrong display. The branch only runs for a non-empty code, so a code that matches nothing ends up showing the first bank, just as a code matching bankCodes[0] does.

I'll start both indices at -1 as a "no match" sentinel. When the index is still negative, cardTypeText gets "未设置" instead of indexing bankNames. That also avoids a bad array access. I'm keeping the last-match-wins loop so duplicate codes behave as before, and I'll update the comment to match. bankTypeId is still set to the raw code as before. Whether anything downstream treats an unknown bankTypeId specially probably deserves a look, but it is outside this fix. Tests should cover four cases for both branches: a matching code shows its bank name, an unknown code shows 未设置, duplicate codes resolve to the last match, and bankTypeId still carries the stored code.